Building a question page goes wrong in several quiet ways. When a question can't be built because its answer cell is blank, the page tries only once more. If that try also fails, the "Please generate new question" placeholder appears as a real question. Each failed try also still counts against the source file's share of questions. Duplicate checks can miss a clash with the first entry. Ending the test lowers the shared question total every time it runs. A column with no filled cells can hang the page. The page should fill every slot with a real question and report correct totals.

In the main loop, a sentinel from startQuizNew is handled with a single `if`. It steps qNos back and tries once more, then shows whatever comes back, so a second failure goes straight to showQuest. The attempt has already been counted in QsGeneratedFromAfile[PresentFileNo], and that count is never undone. A file with blank answer cells therefore uses up its quota on questions that never appear. I'll turn the retry into a loop capped at ten tries. Each try steps back both qNos and the file's count. The cap keeps a file with mostly blank answers from spinning forever. After ten failures the sentinel can still get through, but that is rare and bounded. The sibling activities get the same loop and the same extra decrement so all three behave alike.

The option builder draws random rows until it finds a non-blank cell, even for k == 0, where the draw is then thrown away for the correct answer. If the selected column has no non-blank cells at all, that first draw never ends. I'll guard the draw with k > 0, so option 0 draws nothing. It then just reads the correct answer, and if that cell is blank it gives the sentinel. In the duplicate-removal scan, resetting e to 0 lets the loop's increment skip index 0, so a redraw that matches the first entry goes unnoticed. Resetting to -1 makes the scan restart from the first entry.

endingTest subtracts one from the static totalQtoGenerate. Any second call, or any later code reading that field, sees a total that is too small. I'll compute the real count in a local variable instead, named to shadow the field, so the rest of the method stays unchanged. Tests should check that a sheet with blank answer cells still produces the asked-for number of real questions. They should also check that options hold no duplicates and that the totals on the progress card match the number of questions.